Suspend lambdas started by kotlinx.coroutines with a coroutine scope as their receiver fail. Their bodies cast the receiver to the scope type the compiled code expects, but they get a plain CoroutineScope, and they cannot read their coroutine context under the name they use. Launched coroutine bodies should run with the receiver and context they expect.

Today gl3.create wraps the completion continuation with n40.of so the body's cast to n40 works, but it passes the receiver value through unchanged. kotlinx.coroutines hands in its own CoroutineScope implementation, and the body's cast to n60 then fails. The sy0.invoke path has the same gap for the first argument. The body also reads its context through getI, and gl3 has no method by that name.

I mirror the n40 approach. A static n60.receiver wraps any CoroutineScope that is not already an n60 in an n60 that forwards getCoroutineContext. It leaves non-scope receivers, null, and scopes that are already n60 as they are, so lambdas without a scope receiver don't change. I call it in both create and sy0.invoke, so both entry points agree. getI simply returns getContext(). A test should launch a gl3 from a real scope and check that the body receives an n60 whose context matches the scope's. It should also check that a non-scope argument stays the same object.